Modifier and empty-modifier types are named inconsistently across the codebase. This file uses Modifier3 as the parameter type for TaskCard, TaskDetails and TaskFooter, and EmptyModifier.INSTANCE as the default modifier. Other files use Modifier in some places and UiModifier in others. The numbered and duplicated names make it hard to tell which type a composable takes, and hard to pass modifiers between components. I want one Modifier type and one canonical no-op modifier used everywhere, including in TaskComponents. Behaviour must not change.

TaskCard, TaskDetails and TaskFooter all take their modifier as Modifier3. Inside TaskCard the local resolvedModifier is also a Modifier3. It gets EmptyModifier.INSTANCE when the body runs, and that same instance is passed as the base to Surfaces.render. A later block in the file builds a layout node and materializes its modifier with ModifierTools.materialize(composer, EmptyModifier.INSTANCE), again typed as Modifier3. None of this logic is wrong. The problem is only the names. Other files in the same sweep use Modifier where they had UiModifier, and NoOpModifier where they had EmptyModifier. After that rename, this file would be the odd one out still referring to Modifier3 and EmptyModifier.

The fix is a straight type and reference rename. Every Modifier3 becomes Modifier, and every EmptyModifier.INSTANCE becomes NoOpModifier.INSTANCE. I could leave Modifier3 as an alias or subtype of Modifier, but that keeps the confusion the task is trying to remove. It would also make callers that already pass a plain Modifier depend on an extra type. Doing it everywhere at once also avoids mismatches where a Modifier from one component can't be handed to a Modifier3 parameter here.

The composer bookkeeping must stay exactly as it is. That covers the restart group keys, the $dirty and $dirty1 masks, the shouldExecute condition, the remember key, and the shifted flag arithmetic passed to Surfaces.render. A type rename must not touch these numbers. The bit layout depends on parameter positions, not types, so keeping the signatures in the same order keeps those masks valid.

A few details need care. In TaskCard the body doesn't use the incoming modifier at all; it always renders with the empty base. I'm not changing that here; the rename keeps it exactly as is. The local variable named modifier in the node-building block shadows nothing relevant, but its declared type has to change along with what materialize returns. I also need to check that materialize and Surfaces.render now accept Modifier. That depends on the rest of the sweep, and I'll confirm it at compile time. TaskDetails and TaskFooter only change their signatures in the hunks I'm touching. Their bodies may have further Modifier3 or EmptyModifier references that I should grep for.

Other code has to move in step. Every caller of these three functions must pass a Modifier. Anything that still imports Modifier3 or EmptyModifier will break, so the old names should probably be removed entirely rather than left dangling. The same sweep renames other things in other files: ColorSpec becomes TextStyle in a couple of places, and ErrorUtils.throwIllegal* becomes Failures.invalid*. Those are separate from this file, but the project has to build as a whole.

For tests, nothing user-visible should change, so existing composition tests for TaskCard, TaskDetails and TaskFooter should pass unmodified. One check worth adding: when TaskCard executes, the surface receives NoOpModifier.INSTANCE as its base modifier, and that value is what ends up as resolvedModifier. A skip test would also help: with all parameters reporting unchanged, TaskCard skips to the group end exactly as before. That would confirm the flag masks were left alone.